Several helpers that open external apps (the browser, a default viewer, email composition, file sharing), plus the download task, call startActivityForResult with a bare 112 literal. No one can tell what that number means or whether it collides with request codes that activities handle in onActivityResult. The launches should use one shared, named request code that means "no result is expected". Behaviour must stay the same, and the intent should be clear to readers.

Today each external launch in Utils passes the magic number 112 to startActivityForResult. That covers showing a URL in the browser, opening a file in its default app, sending an email, and sending a file. DownloadTask does the same when its context is an Activity. None of these callers cares about the returned result. The number is duplicated in every place, so it could drift, or it could clash with request codes that activities check in onActivityResult. A reader cannot see that the value is a "don't care" code.

I'll use a shared constant on BaseActivity, REQUEST_NONE, and have every call site refer to it. BaseActivity is probably the common parent of the forms activities, so the meaning of the code sits next to the result handling. A constant local to Utils wouldn't help DownloadTask, which lives elsewhere. Switching to plain startActivity is another option, but it would change behaviour: these launches do go through the activity result path today, and something may rely on that callback firing. Keeping startActivityForResult with a named code is the smaller step.

What REQUEST_NONE is set to matters. If it isn't 112, any onActivityResult branch that checks 112 needs a look. A negative value would also change behaviour, because Android then treats the call like startActivity and delivers no result. Utils and DownloadTask both need the BaseActivity import. A test, or a review, should confirm that these launches still behave as before and that no activity gives this code a special meaning.